The follow screen's tabbed pager does not build. Its adapter and page-change listener are written against unclear short names (`q`, `a()`, `c(int)`, `ViewPager.j`) that the androidx ViewPager and fragment libraries do not declare. I want the screen to compile against the real androidx API and to keep working as it does now: same tabs, same titles, same page-change handling, and pages still rebuilt on refresh.

`FollowActivity` imports `a.m.d.q` and defines `FollowPagerAdapter extends q`. It overrides `a()` for the page count, `c(int)` for the fragment, `a(int)` for the tab title and `a(Object)`, which returns -2 (the comment calls this POSITION_NONE, so pages are rebuilt on refresh). The listener is attached with `viewPager.a(new ViewPager.j() { ... })`. None of these names exist on androidx's `ViewPager` or pager adapters, so the `@Override` annotations and the `extends` clause cannot resolve. The fix is to give each member its real name: `getCount`, `getItem`, `getPageTitle`, `getItemPosition` and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`.

The bodies stay the same. They still return `fragments.size()`, `fragments.get(position)` and `titles.get(position)`, and `getItemPosition` still returns -2.

For the base class I choose `FragmentStatePagerAdapter`. The sibling screens (`OrderActivity`, `FansCollectionActivity`, `GoodsManageActivity`, `TrustOrderTabFragment`, `TrustMallFragment`) get the same treatment, so the approach stays consistent. The state adapter also fits returning POSITION_NONE, because it destroys and rebuilds pages. The constructor call with `getSupportFragmentManager()` should still match, but I need to check the adapter's constructor against the `FragmentManager`-only super call.

`TrustMallFragment` needs `LogUtils` and `ToastUtils.showShort` in place of its short calls.

A test should confirm four things: the screen compiles, tab titles come from `titles`, the page-change callbacks fire on swipe, and `notifyDataSetChanged` recreates the fragments.